AvatarViewModel and several similar Koin-backed view models and initializers refer to their library types through short names whose meaning is unclear (u_2, na.d_2, xa.g_2, ec.a_2, wa.a_2 and the like). Nobody reading the class can tell that loadingEvent is a live data holder, that avatarUseCaseLazy is a synchronized lazy, or how UserPreferences is looked up. These classes should use the real AndroidX, Kotlin and Koin types and method names, with no change in behaviour, so they are readable and maintainable and can be checked against the libraries' documented APIs.

Today AvatarViewModel keeps loadingEvent as a u_2, checks the application argument with f_2.e, and builds avatarUseCaseLazy by calling na.e_2.a with na.f_2.SYNCHRONIZED and an AvatarUseCaseInitializer. That initializer extends g_2, implements wa.a_2, and overrides a(). In a() it takes the stored component, uses b() if the component is an ec.b_2, and otherwise uses getKoin().a.d. It then asks for q_2.a(UserPreferences.class) with a null qualifier and null parameters. The value is read through getValue() and cast to UserPreferences. The logic is fine. The trouble is that every type and method is an unclear short name, so nobody can see that these are MutableLiveData, Lazy, LazyThreadSafetyMode, Function0, KoinComponent and KoinScopeComponent.

I want to replace each short name with the library type it plays the role of, keeping the structure exactly as it is. loadingEvent becomes MutableLiveData, and the field becomes a kotlin Lazy built by LazyKt.lazy in SYNCHRONIZED mode. The null check becomes Intrinsics.checkNotNullParameter. The initializer extends Lambda, implements Function0, and overrides invoke(), because that is the method Function0 declares and that Lazy calls. The lookup becomes getScope() for a KoinScopeComponent and getKoin().getScopeRegistry().getRootScope() otherwise, followed by get(Reflection.getOrCreateKotlinClass(UserPreferences.class), null, null).

I could instead add readable wrappers or aliases around the existing names. That would leave two vocabularies in place and still hide the real APIs, so I am using the library types directly.

Behaviour must stay the same at the edges. The lazy stays synchronized, so concurrent first reads still resolve once. The qualifier and parameters passed to the constructor are still dropped, and the lookup still passes null for both. The branch between the component's own scope and the root scope keeps the same shape. The class remains both a Lambda of arity 0 and a Function0. Anything that called a() on these initializers directly would break when the method becomes invoke(), so I need to search for such callers. The inline comment in invoke() still mentions ec.b_2 and b(), so it probably needs a look to match the new names.

This is not limited to one file. SetCodeViewModel, InjectUserPreferences, InjectProfileRepository and InjectProfileEditRepository follow the same pattern and move to the same types in the same pass. SetCodeViewModel also turns its v_2 observer into Observer, and its resultLiveData now carries Resource<Unit> instead of the na.m_2 type. Other files that consume these fields, such as fragments observing loadingEvent, may need their imports adjusted, so those still need a look.

A test should build a Koin context that provides a UserPreferences. It should check that avatarUseCaseLazy is not initialized before first access, and that the first access returns that instance. It should check that repeated access returns the same object. It should also confirm that a component implementing KoinScopeComponent resolves from its own scope rather than the root scope. Finally, it should check that constructing the view model with a null application is rejected.